After any login (regular, DKT, public-administration poll, and when the current user is stored), the app saves the user's session token as the refresh token and the device push token as the auth token. The session token should be saved as the auth token and the push token as the push token, so later requests carry the right credentials.

Right now, where the user is stored under CURRENT_USER_ID and in the public-administration poll login, the code calls setRefreshToken with the user's token and setAuthToken with pushTokenProvider.getToken(). The login and loginWithDkt extensions do the same with userEntity.token and pushToken. Every value lands one slot off, so the auth slot ends up holding the push token. I could change how the stored values are read elsewhere to match, but that would keep the wrong meaning in the names. It is simpler to write each value into its proper slot: setAuthToken gets the user token and setPushToken gets the push token, at all four call sites.

After this, login no longer writes a refresh token. Whether anything still reads that value needs a look. The order stays the same: the tokens are still saved before the user settings are persisted. A test should log in through each path and check that the stored auth token equals the token the server returned and the stored push token equals the provider's token.